The main screen activities' showDictList callbacks create a Gson instance that is never used, and several view pager adapters use throwaway local variables. This leaves dead code and warnings. The wanted outcome is a cleanup with no change in behavior, so the code reads clearly and lint stays quiet.

In MainTwoActivity, showDictList builds a new Gson and then only passes resp to MyApplication.getInstance().setRespList. The Gson object is never read, so it is dead allocation, and the com.google.gson.Gson import exists only to support it. TeaMainActivity and MainActivity repeat the same pattern. MainActivity also serializes the list to a JSON string that nothing consumes. I am dropping the local and the import and keeping the setRespList call. Stopping the unused toJson call removes a pointless serialization pass.

Before deleting the imports, I need to check that nothing else in each class uses Gson. In the same spirit, the pager adapters in WeikeActivity and FuwuActivity can return mFragments.get(position) and the dictionary label directly. There is no logic to test. A build with no unused-import warnings and unchanged tab and dictionary behavior is enough.